The launch harness runs the app under Robolectric, follows the launcher to the screen it routes to, and prints that screen's view dump and a screenshot. When the launcher routes from a background worker and not on the main thread, the harness idles the looper once, finds no started activity yet, and stops on the launcher. Also, when the landing screen has a swipeable intro pager, only the first page is captured. The harness should wait a bounded time for the routing to happen. It should also dump and screenshot every page of such a pager, so the whole first-run experience can be reviewed.

Right now LaunchApp builds the launcher activity from the intent and idles the main looper once. It then loops on getNextStartedActivity of the application shadow, building and setting up each started activity and idling again. That only works if the launcher starts its next activity synchronously, or through something the main looper drains. If the routing happens on a worker thread, the first check returns null, the loop never runs, and shown stays on the launcher. A log manager that runs work on its own worker and posts results back to the main thread, like the one changing alongside this, probably makes this timing matter.

So I want a polling helper, nextStarted, to replace both the single idle and the direct poll. It repeatedly idles the main looper, so that posted callbacks from the worker get to run, and then checks for a started activity. It sleeps 100 ms between attempts and gives up after 100 attempts, about ten seconds, returning null. I make it public static so other harnesses or tests can reuse it. A fixed sleep-and-retry is cruder than a proper latch, but the harness has no hook into the app's worker, and a bound stops it from hanging forever. The cost is that each loop exit now waits out the full ten seconds after the last screen. That is acceptable for a manual run.

For the pager, I search the final root depth-first for the first ViewPager. Then I step from page 1 up to, but not including, the adapter's count, calling setCurrentItem without smooth scrolling and idling after each step. For each page I print a dump and save a screenshot named launch-page plus the index. Page 0 is already covered by the existing "launch" capture. If there is no pager, nothing happens. An adapter that is null would throw, so I assume any pager found has its adapter set by that point.

To check it, I run against the stub servers and confirm the output names the activity routed to from the worker, not the launcher, and that there is one screenshot per intro page.